The settings row type in the settingitem package carries an awkward "2" in its name, SettingItem2, and every settings fragment and UI test has to spell it that way. The row type should be called plainly SettingItem everywhere it is used, so the menu code reads naturally and new screens don't copy the odd name. Tapping behavior must stay exactly as it is.

Right now RemoteChannelSettingFragment imports settingitem.SettingItem2. In its click handler it checks whether the tapped item is an instance of that type, reads getId, and picks the activity to open, such as IntelligentScheduleActivity for the intelligent schedule row. Expandable headers toggle, and anything of neither type does nothing. The Javadoc on the handler names SettingItem2 too. The problem is the name, not the logic. I want the row class itself renamed to SettingItem rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

Because it is a rename, it touches every use of the type at the same moment. That means the channel, alarm, system, network and record fragments, plus the test helpers and screen tests (MenuRows, RemoteSettingPath, EventScreensTest, NetworkDeviceSystemScreensTest, EveryScreenOpensTest). Other files probably reference it as well, so I'll search the whole project, layouts included. Only the imports, casts, instanceof checks, one local variable's declared type and the comment change. The existing tests that walk every menu row and check that its screen opens should still pass with only the type name changed in them, which confirms the id dispatch still works.